The matches screen controller switches its empty view between states using bare numbers, 0 and 1. Readers have to guess which number means "empty" and which means "loading", and the comments repeat the same opaque numbers. The calls and their comments should refer to the empty view's states by their names, so the intent is readable at every call site. Runtime behaviour must stay exactly the same: a finished download shows the empty state, and a missing database or a login in progress shows loading.

MatchesFragmentControllerImpl calls mEmptyView.setState with literal integers in four places. It passes 0 after a download result arrives, on both success and failure. It passes 1 right after the empty_matches layout is inflated, in the no-database branch of updateDefaultEmptyView, and at the start of the not-logged-in click listener before AttendeeApi login begins. Nothing in these calls says what 0 or 1 means, and the nearby comments say "state 0" and "state 1", which adds nothing. Since no other file needs to change, EmptyView probably already has named state constants, STATE_EMPTY and STATE_LOADING. I still need to check that those values really are 0 and 1, because that is the only thing that keeps behaviour identical.

The fix is to use EmptyView.STATE_EMPTY in the download-result runnable and EmptyView.STATE_LOADING in the other three places. I will rewrite each comment to use the same names, so the comment about priority order in updateDefaultEmptyView and the one about login callbacks match the code. I will leave mEmptyView.getStateView(0) in updateDefaultEmptyView alone. It looks up a child view by index rather than setting a state, and whether that index should be tied to STATE_EMPTY needs a separate look before I touch it.

No control flow changes. The runOnUiThread wrapper, the branch order in updateDefaultEmptyView, and the FragmentActivity cast in the click listener all stay as they are. A test only needs to confirm the two constants equal 0 and 1. A controller-level check could then assert that a download result leaves the empty view showing the empty state, and that clicking the login button leaves it showing loading.